The editor spreads its structural limits through the code as bare numbers. These are the maximum of 100 calls per entry, three phases, 390 entries and 10 activities per task. The default phase values (not stochastic, COV 1.0, max service time 100, service time 1.0, think time 0) are repeated the same way. They appear in the model classes, the dialogs and the file writer, and nothing ties the copies together. Changing a limit or a default means finding every copy, and missing one leaves dialogs out of step with the model or with what gets written out. Each of these values should be defined once and used everywhere.

The entry dialog sizes its call array at 100 in two places: the constructor and the OK handler's filtered copy. addCall also refuses to add once numberOfCall reaches 100. The phase panel array has three slots, and the loop that builds disabled panels for unused phases runs up to 3. It builds them from literal placeholders: false, 1.0f, 100.0f, 1.0f, 0.0f. The same phase defaults are written again in PhasePanel's fallback branch and in Entry's isDefaultValue checks, which decide whether the f, c, M and Z lines are written at all. That last use is the fragile one. If the dialog's placeholders and the writer's notion of "default" drift apart, an untouched phase could start being written out, or a real change could be dropped.

I want one source for each number. Entry is the natural owner of the per-entry limits and phase defaults, as MAXCALL, MAXPHASE and DFL_VAL_PH* constants. Task-level capacities belong on Model as MAX_ENTRIES and MAX_ACTIVITIES. Call already keeps its defaults as DFL_VAL_PHFANIN and the like, and CallDialog can use those. A config file or a per-model setting is more than this needs. The numbers are fixed capacities, and static constants keep array sizes compile-time simple.

Edge cases: the constants must keep today's values exactly. Otherwise the silent caps in addCall, addEntry and addActivity change behaviour, and so does the comparison in isDefaultValue. The types have to fit the call sites. The stochastic default must be a boolean and the float defaults must be floats, because they are passed straight to the PhasePanel constructor and wrapped in new Float. Call's per-phase arrays must also be sized by MAXPHASE, because CallDialog indexes them up to that bound. The bounds stay strict less-than comparisons against the limit, as they are now.

Besides this dialog, I need to update PhasePanel, PhasePanelCall's callers in CallDialog, Call, Entry's writer, Task and TaskDialog. I should grep for any other 3, 10, 100 or 390 used as a capacity. A test should check several things. addCall accepts exactly MAXCALL calls and ignores the next one. The limits on entries and activities hold at their boundaries. An entry whose phases all hold the defaults writes no f, c, M or Z lines, while changing any single value makes that line appear.